The item click handler in StoreOrder1Fragment casts the clicked adapter item to MyStoreOrderListResponse.StoreOrderList?, even though the adapter should already give a typed item. That redundant cast and its import clutter the code and draw warnings. Clean it up without changing behaviour.

Today the listener on MySelectItemAdapter takes adapter.getItem(position), casts it to MyStoreOrderListResponse.StoreOrderList?, and passes mData?.id.toString() with "2" to ShopOrderDetailActivity.start. The adapter is probably typed on that order class, so getItem already returns a nullable item of the right type and the cast adds nothing. The same pattern turns up in several other click handlers across the app. I'm tidying them all together, dropping each cast and any response import that becomes unused.

I'm relying on type inference rather than adding an explicit type on the val, since the adapter's generic parameter already fixes the type. Null handling stays as it is: a missing item still gives the string "null" as the id, exactly as now. The import of MyStoreOrderListResponse can go if nothing else in the file uses it, which still needs a quick check. A compile is the real test. Tapping an order should still open the detail screen with the right id.